When an XPath query fails inside DataProcessor's XML node and properties lookups, the failure is logged and turned into null. Callers cannot tell a broken query from one that matched nothing, so mistakes go unnoticed. Runtime errors from the parser should reach the caller. Null inputs and genuine no-match results should still give null.

Right now the single-node lookup and parseProperties each wrap the parser.parse call in a catch of RuntimeException. On failure they log through Utils.Loge with the TAG constant and return null. That null is the same value the methods return for a null xpath or parser, or, in parseProperties, for a null or empty node list. A malformed expression or a parser fault therefore looks exactly like "nothing there". I am dropping both catch blocks so these exceptions propagate. I am keeping the early null guards, and the null return when parseProperties gets no nodes. With no remaining use, TAG goes too. The Utils import probably still needs a look in case nothing else in the file uses it.

Callers are the open question. Some may depend on null meaning "failed" and will now see an exception, so their call sites need checking. Tests should cover several cases. A malformed xpath should throw from both methods. A null xpath or parser should still return null from the node lookup, and a null componentData or parser should still return null from parseProperties. A valid query with no matches should still give null.